The widget service code is full of redundant casts such as `(int) (0)` and `(int) (1)` wrapped around plain integer literals, in assignments and in arguments like `_mpveterina.Get(...)` and `_vetterminy(...)`. Ints are being cast to int, so the casts add nothing. They make the state-handling logic for the indicator, message flag, content counter, tint colour and reminder slots harder to read and review. I want these literal casts gone in this file and in the matching service so the two stay consistent. Behaviour, stored values and notifications must not change at all.

Throughout this file, int fields such as `_indikator`, `_messnotif`, `_newcontent`, `_tintcolor` and `_stupen` are reset with `(int) (0)` or set with `(int) (1)`. This happens in the tick handling, in the job result branches, in the tint overlay blocks and in `_process_globals`. Calls follow the same pattern: `_vetterminy((int) (0))` through `_vetterminy((int) (4))`, and `_mpveterina.Get((int) (2))` through `Get((int) (9))` inside `_vetterminy`. In every case the operand is already an int literal, so the cast is an identity conversion. The compiled result is the same, and the extra parentheses make lines like the tint colour reset look as though a real conversion is going on.

The need is readability. The comments around these blocks explain real behaviour, for example the missing tintColor key being written back as 0 and the notification being posted only when the server counter rises. When every literal is wrapped, it is harder to spot the casts that actually matter. I want those meaningful conversions to stand out.

So I only touch casts whose operand is a bare integer literal. Casts that narrow a real value stay exactly as they are. These include `(int) (BA.ObjectToNumber(...))` on values read from the maps, which narrows a double. They also include `(int) Double.parseDouble(_counttext)`, which is there to truncate "12.7" to 12 as its comment says, and the `(long)` casts feeding `DateTime.Date`. Removing any of those would either stop compiling or change behaviour. I could also rewrite whole blocks, for example by folding the repeated tint colour reset, but that goes beyond a cast cleanup and would make it harder to confirm the change is behaviour-neutral. I keep the edit mechanical.

I also need to check for overload and typing pitfalls. `_vetterminy` takes an `int _fileindex` and is used to index `_vettermin`, so passing `0` instead of `(int) (0)` selects the same method. `_mpveterina.Get` takes an int index, so literal indices resolve identically. Assigning an int literal to an int field needs no conversion. The map writes like `Put((Object)("tintColor"),(Object)(0))` already box a literal 0 and are not affected. Nothing here widens, narrows or boxes differently, so the values written to "ticks_init.txt", "message.txt" and "new_content.txt" stay the same.

The companion service has the same structure and the same literal casts on `_indikator`, `_messnotif`, `_newcontent` and `_stupen` in the matching branches and in its `_process_globals`. I apply the identical cleanup there so the two files do not drift apart in style. Any other classes that share these patterns probably deserve a look as well, but that is not required for this task.

For verification, the project must still compile cleanly, with no ambiguous-call or type errors around `_vetterminy` or `Get`. A behavioural check should confirm that after a run with no stored keys, tintColor, indikator and newContent are still written as 0. The message flag should still go to 1 when a message exists and to 0 when it does not. The content counter should still post a notification only when the server value exceeds the stored one. The reminder slots 0 to 4 should still map to the mujpes2 to mujpes10 files, with list entries 2 to 9 read as before.